The database helper for interest records, and a few neighbouring classes, have picked up a lot of small warnings and clutter: vague local names like iradd, parameters named i and i1, a fully qualified SQLiteDatabase type next to the imported one, a stray expression that builds a list and throws it away, and redundant casts and unused locals elsewhere. The saved-entry lookups also fill an entry's value straight from a stored column. I want this code tidied so it reads clearly and stays quiet under lint, with record loading behaving as before, apart from those lookups no longer taking the stored value.

The helper has three near-identical blocks that walk a cursor and build RateRecord objects: one for getAllInterests, one for the single lookup by name, and one that builds a result list from a cursor. Each calls its object iradd, which says nothing to a reader. getAllInterests also declares its database as android.database.sqlite.SQLiteDatabase even though the rest of the class uses the short imported name. onUpgrade takes parameters named i and i1, and getRecordCount opens with new ArrayList<>() whose result is discarded. None of this is wrong at runtime, but it is noise that lint flags and that hides the real logic.

I plan to rename iradd to record in all three places and drop the qualified type in favour of the import. For onUpgrade I will use oldVersion and newVersion. The body still ignores them and drops and recreates the tables, and the existing comment already says so, so naming them properly only makes that choice easier to see. The dead allocation in getRecordCount just goes. I am not merging the three record-building blocks into one shared helper, though the repetition invites it. Only two of them read compouned_frequency; getAllInterests leaves the frequency unset. A shared helper would either change what getAllInterests returns or need a flag, and both are more than a cleanup should do. The odd column spelling compouned_frequency stays as is, because it has to match the stored schema.

The one part that is not purely cosmetic is in the two saved-entry lookups that read columns named through LibraryInitializer. They currently call se.setValue from valueColumn. I mean to stop loading that column there, so the entry's value comes only from whatever the entry class or its callers do, probably working it out from rate, compound and the dates. That is an inference. Before I commit I still need to check every caller of those two lookups and confirm nothing reads the value before it is set another way. Otherwise a screen could quietly show zero. The column stays in the table, and write paths that store it are untouched.

The neighbouring files get the same treatment. Casts on findViewById results in FormAdapter and ProgressDialog are redundant, since the generic method already infers the type. In AdManager, the onAdLoaded parameter becomes interstitialAd, and the cast back to InterstitialAd goes away. In DateUtils.daysBetween, the inner int cast comes out. It truncates to int, widens back to long, and then the return truncates to int again, so the result is unchanged. In ExtendedDate, M becomes monthIndex, the unused month local in endOfMonth goes, and daysUntil loses its two alias variables. That method stays inclusive of both ends, as its comment describes.

The edge cases are mostly about making sure nothing shifts. Each lookup still closes its cursor before returning, the lookup by name still returns null when nothing matches, and an empty table still gives an empty list rather than null. A date string not in yyyy-MM-dd form still throws ParseException from the same calls. daysBetween and daysUntil have to give exactly the results they gave before.

For tests, I would pin down that RateRecord fields load the same after the renames, including frequency being set by the lookup by name and unset by getAllInterests. For the two saved-entry lookups, a test should assert every field that is still loaded and confirm the value is no longer taken from the stored column. Small checks on daysBetween, including negative spans, and on daysUntil for the same instant returning 1 would catch any slip in the arithmetic.